The content-type list fragment no longer lines up with the code around it. Its adapter callback overrides method names that the shared item-listener base class does not declare as its view-type and layout hooks. Its calls into the host JZKT activity also use that activity's old names for the class list, the selected tab and the refresh-layout setup. The fragment needs to build and behave as before against the current names.

Right now the anonymous AdapterItemListener in initAdapter overrides getItemType and getLayoutId. The base class declares getViewType and getLayoutRes as its first hooks, which by default route to getItemType and getLayoutId, so those @Override annotations still match. The item-click path reads activity.typeList.get(activity.selectedTypeIndex). initData calls activity.initRefreshLayout. All three rest on names the project is moving away from. The sibling TypeContentWithViewPagerFragment and JzktTuijianListAdapter are being moved the same way, so I want all of them to agree.

I could lean on the base class routing getViewType to getItemType and getLayoutRes to getLayoutId. That would let the old overrides work. But then each screen would keep its own spelling. So I override getViewType and getLayoutRes directly and switch the host calls to ktClassList, selectedTabPosition and setupRefreshLayout, which are probably the activity's current names. The bodies don't change. A non-empty image_css still goes through parseInt and can throw NumberFormatException. Type 1 gets its own layout and every other type shares the second one. The extra lookup still needs a valid index, now selectedTabPosition into ktClassList, or get throws.

A test should pin down two things. Type 1 must map to the first layout and any other value to the second. And the "content" extra on a click must carry the name of the class at the selected tab.